The Bluetooth send and process threads both expose their stop method as doStopBTConnectThread, and the send thread reuses the process thread's run-flag name and log text. Reading BluetoothControlThread's shutdown code, or the debug log, it is unclear which thread is being stopped or running. Each thread should have its own stop method name, flag and log message, with behaviour unchanged.

BluetoothSendThread was evidently modelled on the process thread. Its run flag is named boolBTProcessThreadRun, its stop method is doStopBTConnectThread, and run() logs "threadBTProcess == run". So a log line doesn't tell me which of the two threads started. In BluetoothControlThread.doStopBTProcessThread the two stop calls look the same. That is confusing when I'm chasing a thread that won't exit. The behaviour itself is correct. The flag is volatile, the stop method clears it, and the while loop tests it each pass.

I'll rename per class rather than add a shared base class or interface. A base class is the bigger structural fix, but all I need is clearer names, so I'll keep it a pure rename. In the send thread the flag becomes boolBTSendThreadRun, the stop method becomes doStopBTSendThread, and the log text changes to match. The process thread's stop method becomes doStopBTProcessThread. Every caller has to move with it: both calls in BluetoothControlThread and the call in ProtocolTest. I still need to search the project for any other caller of the old name. A test should confirm that calling the new stop method still makes each thread leave its loop.